ChildExecutor has two problems. A command submitted just as its last worker finds the queue empty and is leaving can be stranded in the queue with no worker to run it. Also, when a running command is cancelled with interruption, the next command on that same worker thread starts already interrupted and can fail. Queued commands should always run, and should start clean.

Right now nextRun polls the queue and, if it gets nothing, decrements workers and returns null. But execute, when the count looks full, offers the command and then confirms with compareAndSet(c, c) that the count has not changed. If a worker has already polled an empty queue but has not yet decremented, that check passes. The submitter thinks a live worker will pick the command up, but the worker leaves, and the command sits in the queue. My fix is for the worker to look at the queue again after it decrements. If the queue is not empty, the new count c is below maxCur, and a CAS from c to c+1 wins, it takes its slot back and polls again. Otherwise it quits, because either the queue is empty or whichever thread changed the count is now responsible. I loop because the second poll can also come back empty.

Second, a cancel(true) can leave the thread's interrupt flag set after the command returns. So I clear it with Thread.interrupted() before each run. I also need to update the comment in execute. The tests should cover a one-slot task running after a cancelled one without being interrupted, and a command queued during the leave window still running, using a queue whose poll is hooked.